The camera settings screens and the motion-call screens are moving to androidx data binding, together with the presenters and activities that use them. Their generated bindings are still registered in the older support-library mapper, which looks bindings up by layout name. As long as they stay there, these screens resolve through the wrong binding stack. That mapper also cannot build bindings whose constructors now expect androidx types. Each of these layouts should be known to exactly one mapper, the androidx one. The legacy mapper should keep serving only the screens that have not moved yet.

This mapper resolves bindings by layout name. One switch maps each name string to a constructor for its binding implementation. `InnerLayoutIdLookup` pairs each `R.layout` id with its name through `sKeys` and `sNames`, both created with an initial capacity of 83. Sixteen of the names belong to the group being migrated. Fifteen are the camera settings and motion-call screens: the motion-call plan, package and purchase-history screens, the motion-phone input, register, settings, switch and time-set screens, device settings, notify set, the two light screens, and the flip, volume and timezone preferences. The sixteenth is the `enable_auto_charge_dialog` dialog.

The binding implementations for these layouts are being rewritten against androidx. Their constructors now take `androidx.databinding.DataBindingComponent`, and they observe `androidx.databinding.ObservableField`. This mapper probably hands them the support-library component type. Left in place, the constructor calls would stop matching, and the same layout id would also be claimed by two mappers. The androidx mapper is taking these layouts as internal ids 251 through 266, each with a check on the root view's layout tag. So this file only has to stop knowing about them.

Both halves must go together. I take the sixteen cases out of the name switch and the sixteen `put` calls out of the static block in `InnerLayoutIdLookup`. If only one half were removed, an id could map to a name that has no constructor, or a constructor would sit behind a name that can never be reached. I then lower both capacities from 83 to 67. That is exactly 83 minus the 16 removed entries, and it keeps the sizing honest. The capacity is only an initial size, not a bound, so a mismatch would not break anything, but it would mislead the next reader. I considered keeping the old entries as a fallback. That would reintroduce the type mismatch and leave two owners for one layout, so I remove them outright.

Edge cases: every other entry stays as it is. That includes neighbours such as `activity_change_user_name`, `activity_func_setting_test`, `activity_home`, `activity_menu` and `dialog_select_bell_type_help`, which keep their current binding classes. I need to check what this mapper does with a name it no longer recognises. Probably it returns null so that the next mapper gets a turn, but if it throws instead, lookups for the moved layouts would fail before reaching androidx. I also need a quick search for any other place that still refers to these layouts through the legacy path.

Outside this file, the remaining binding implementations in the group need the same androidx import switch the motion-phone input and time preference bindings are getting. The base binding classes, the presenters and the activities that inflate these layouts must move with them. Otherwise a screen would hold an androidx binding through a support-library type. The androidx mapper's id table and its creation switch for ids 251..266 are being handled alongside this.

A test should inflate each of the sixteen layouts through the normal binding utility. It should assert that the expected binding class comes back and that the lookup goes through the androidx mapper. It should assert that the legacy mapper no longer resolves any of these names or layout ids. One unmoved layout, for example `activity_login`, should still resolve through the legacy mapper. A view whose layout tag does not match should raise the tag error from the androidx side rather than silently getting a legacy binding.